The news-feed channel page inside the home screen doesn't work. The file refers to imports and methods under short, unclear names that don't resolve against the real AndroidX, EventBus, SmartRefreshLayout and skeleton-screen APIs the rest of the app now uses. Even apart from that, the page never fetches any content. The retry button only restarts the spinner, pull-to-refresh only resets the page counter, and the page ignores when its tab is shown or hidden.

Each channel page should:
- load its feed on first show, on retry and on pull-to-refresh,
- append later pages,
- end the refresh indicator properly,
- follow the tab's visibility.

Right now this fragment calls into its libraries through names I can't map to anything real. Examples include `EventBus.f().o(this)`, `c_2` with `a(int)` for the spinner, `refreshLayout.n0/e/M/B/f0/k0/h`, `Skeleton.a(...).j().q().p().r()`, `RecyclerView.y_2` with a `c(...)` override, and annotations from `nullness.*`. Imports like `annotation.NonNull`, `refreshapi.RefreshLayout` and `resources.ResourceIds` don't match what the sibling fragments are moving to. `WeatherFragment` and `AqiFragment` now use `androidx.annotation`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener package and `app.res.ResourceIds`. So the first job is to write this file against the same real APIs:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `ProgressDrawable.setColor`
- the named SmartRefreshLayout setters, `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`
- `Skeleton.bind(...).adapter().shimmer().load().show()`
- `RecyclerView.SimpleOnItemTouchListener.onInterceptTouchEvent`
- the jetbrains annotations next to the AndroidX ones

The functional gap is that nothing ever asks for data. The empty-view click calls `showLoadingAnimation()` and stops there. `onRefresh` sets `page=1` and stops there. The resume path calls `autoRefresh(100, 200, 1.0f, false)`, which only fires the refresh listener, so it also leads nowhere. I want one loader that every trigger funnels into. The empty-view click and `onRefresh` both call it. Because the resume auto-refresh goes through `onRefresh`, it gets covered without touching that code.

For the loader, I create a `NativeCPUManager` per request and call `loadAd(page, channelIndex, true)`. I capture `page` into a final local before the request. Then the callback decides replace versus append from the page it actually asked for, and sets `page = loadingPage + 1` itself instead of trusting whatever the field holds by then. On success it does the following:
- stamps `lastResumeTime`, so the resume check that refreshes after two minutes measures from real data
- hides the skeleton and calls `resetViews()`
- calls `adapter.refresh` for page 1 or `adapter.onItemsAdded` otherwise
- calls `finishRefresh()`

I wrap the list as `ArrayList<Object>` because I expect the adapter takes mixed items; I should check its signatures. On error it logs the channel, page and code, then calls `finishRefresh(false)` so the header doesn't spin forever. It falls back to `showLoading()` only when the adapter is still empty, so existing content isn't covered on a failed refresh.

The lifecycle edge matters. `onDestroyView` nulls `refreshLayout` (and probably the adapter and other views), but the SDK callback can arrive later. Both callbacks bail out early when `refreshLayout` is null, and the success path also checks `adapter`. The manager gets `getActivity()`, which can be null if the fragment is already detached when a load starts. I'll probably want to look at how the SDK treats that.

Tab visibility comes through EventBus. The fragment already registers itself, so I add two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. They take the tab shown and tab hidden events and forward `setVisible(true/false)` to the adapter, guarded against a null adapter. The main thread matters because the adapter touches views. These event classes and `CpuAdAdapter.setVisible`, `refresh`, `onItemsAdded` and `getItemCount` need to exist with those shapes. Whoever owns the tab also has to post the events. That lives in other files and still needs a look, along with `channelIndex`, `resetViews` and `showLoading` in this class.

A test should check these cases:
- a page-1 success replaces the list, moves `page` to 2 and finishes the refresh
- a later success appends
- an error leaves `page` unchanged, calls `finishRefresh(false)` and shows the loading state only when the list is empty
- a callback delivered after `onDestroyView` does nothing and doesn't crash
- posting the tab events toggles the adapter's visibility
- tapping the empty view and pulling down each start exactly one request